The feedback list loads its rating icons through an unclear helper, `a_2.c.b`, imported from `a0`. Nobody reading the adapter can tell what that call does. Rating icons should load through the standard, documented AndroidX drawable lookup, so the adapter reads plainly and stays in line with the rest of the app. That code is moving off the same cryptic helpers and onto named library APIs.

At present the adapter's rating-to-icon method switches on the rating. For each case (STRONG_NO, NO, YES, STRONG_YES, MIXED, and a default that uses ic_rating_no_decision) it calls `a_2.c.b(context, id)`. The call takes a Context and a drawable resource id and returns a Drawable, so it is probably a drawable lookup. The name says nothing, though, and the whole app is moving off these opaque helpers. The messaging service already uses `ContextCompat.checkSelfPermission` where it used `a_2.a`, and the Firebase and sign-in code uses `RemoteMessage`, `Auth.GoogleSignInApi` and the public token Task API. The natural replacement here is `ContextCompat.getDrawable(context, id)`, which takes the same arguments and returns a Drawable that may be null.

I keep the switch, the resource ids and the default branch exactly as they are. Only the lookup call and the imports change: drop `a0.a_2` and add `androidx.core.content.ContextCompat`. Callers still get a Drawable for every rating, and an unknown or no-decision rating still falls through to ic_rating_no_decision. I still need to check that `a_2.c.b` had no side effect beyond returning the drawable, such as tinting or caching. A test should pin down that each rating value maps to its expected resource and that an unmatched rating gets the no-decision icon.